Clicking an item in this list goes through static helpers on ClassicsFragment instead of the fragment that owns the listener. Opening a flagged item and showing the key dialog should go through that owning fragment's own flow, so the click acts the same as the fragment's other entry points.

Today the click handler checks `getAttentionFlag()`. If it is "yes", it calls `ClassicsFragment.requestAttention(fragment, item)`. Otherwise it compares the user's currency with the parsed key number and calls `ClassicsFragment.showPurchaseDialog` with "yes" or "no". The listener's `fragment` seems to already expose `openClassics` and `showKeyDialog`, which other callers such as the classification click listener and the handler are moving to. I'll switch the three calls to those instance methods and keep the branch structure, the "yes"/"no" argument and the early return as they are. I won't add a new static bridge, because the fragment already carries the behaviour and statics that take the fragment as a parameter hide which class owns the flow.

Related listeners are being rewired in the same pass. The classics item listener, for example, now goes through `MasterFragment`. So I still need to check that each listener's `fragment` field has the type whose methods it now calls, and that the old `ClassicsFragment` statics can be removed once they have no callers. Nothing here touches the existing edge cases: a non-numeric key number still throws NumberFormatException, and `getAttentionFlag()` is still called with `equals` without a null check. A test should pin down three things: a "yes" flag leads to `openClassics`, and otherwise `showKeyDialog` gets "yes" or "no" according to the existing comparison.